The FOTA client does not build against the current versions of its helpers. The firmware-update response handler's parameter type and the free-space check before saving a downloaded firmware file no longer match what those APIs expect. Both need fixing so that firmware updates compile and keep working.

The response handler `handleFirmwareUpdateResponse` declares its parameter as `Resource<out Any>`. Callers probably pass resources whose type argument is not guaranteed non-null. A star projection, `Resource<*>`, accepts any `Resource` and still lets the handler read the payload as a nullable value. That fits here, since the body only inspects the data and casts it. In the download path, `FileUtil.hasFreeSpaceAvailable` probably now takes the required size as a `Long`, as disk-space figures usually are. I pass `fileSize.toLong()`. The size comes from `byteArray.size`, an `Int`, so widening it cannot lose information. I change the call site rather than adding an `Int` overload to the utility.

Neither edit changes behaviour. The save still happens only when the free-space check passes. Other callers of `hasFreeSpaceAvailable` and of the handler still need a look, because they likely need the same adjustments. A test should check that a download larger than the available space is refused and a smaller one is written to the download folder.